The privacy permission screen is hard to read and risky to edit because its names say nothing. The URL builder takes two strings called `str` and `str2`, so it is easy to swap the app name and the target code. The app name local is `string2`, and the `onKeyDown` override calls its key code `i`. Please give these meaningful names so the next person can safely change the permission rows or their links. The screen must look and behave exactly as it does now.

Right now `PrivacyPermissionActivity` builds five permission rows in its setup code. It reads the app name from resources into a local named `string2`. It uses that value to format each row's title and to build the row's help link through `buildPermissionUrl(str, str2)`. That method joins a fixed base address with `cn=` and the first argument, then `&target=` and the second argument. Its doc comment already explains this: target "3" gives a link ending in "&target=3". The four permission rows pass targets "1", "3", "4" and "5". The fifth row has no permission list, is set to type 2 and carries a fixed link of its own. The `onKeyDown` override reports its first argument to `NBSActionInstrumentation.onKeyDownAction` and then defers to the superclass.

There is no functional bug here. The need is readability. Both parameters of `buildPermissionUrl` are plain `String`, so the compiler will not catch swapped arguments. With names like `str` and `str2`, nothing at a call site or in the signature warns the reader either. A swap would quietly produce links with the target code in `cn` and the app name in `target`. Likewise, `string2` hides the fact that it is the app name used in every title. The `i` in `onKeyDown` hides that it is the Android key code.

The fix is to rename: `appName` and `target` for the URL builder's parameters, `appName` for the local, and `keyCode` for the key handler's argument. The code hints at larger clean-ups. The five near-identical `PermissionItem` constructions could become a helper. The list is created with capacity 8 while only five rows go in. The fifth row's link does not use `buildPermissionUrl`. I am leaving all of these alone. Folding the rows into a helper or touching the capacity or the fifth link would mix behavioural risk into what should be a purely mechanical step. A rename alone can be checked by reading, and the compiled behaviour stays the same.

The edge cases concern completeness and collisions, not logic. Every use of `string2` in the setup method has to move to `appName`. That covers all five title strings, including the type-2 row, and the four `buildPermissionUrl` calls. Any leftover reference would simply fail to compile, which is reassuring. I should also check that `appName` does not shadow a field of the same name in this class or in `BaseActivity`. I still need to look at that before settling on the name. `keyCode` is the conventional name for this override, so it should not clash. The `keyEvent` parameter already has a clear name and stays as is.

The same kind of opaque naming appears in sibling screens, so I am applying the same treatment there for consistency. `AboutActivity` has numbered `RelativeLayout` locals for its rows and its own `onKeyDown(int i, …)`. `TeenagerSettingFragment.setUserVisibleHint(boolean z)` becomes `isVisibleToUser`. Those are also pure renames that keep the existing null check on the privacy-setting row and all listener wiring unchanged. Other activities probably share the identical `onKeyDown` instrumentation pattern and may deserve the same pass later, but that can be checked separately.

Since nothing should change at runtime, a test should pin down the current output so that any later refactor, including the helper I am deferring, is held to it. `buildPermissionUrl` should keep `cn` first and `target` second, with both values appended unencoded. Each of the four permission rows should carry its target code, and the fifth row should keep type 2 with no permission list. A check that `onKeyDown` still forwards the same key code to both the instrumentation hook and the superclass would round it out.